The product library test starts ProductLibraryActivity bare, with no intent, so it never checks that the home screen's product library tile actually leads there. Tests should reach screens the way a user does: tap the home tile or title button, then follow the intent it starts.

Right now the category-tab test builds ProductLibraryActivity with no intent. If the home tile were wired to the wrong screen, or the library depended on extras the tile passes, this test would still pass. The neighbouring tests have the same gap. ContrastTest opens ContrastManagerActivity directly, and MyCollectProductsTest builds its own MyCollectActivity intent.

I'll add a small static helper, tile(id), to this test class. It sets up MainActivity, clicks the view with the given id and returns the next started activity's intent. It is package-visible so ContrastTest and MyCollectProductsTest can use it too, for R.id.activity_main_product_library and for R.id.title_user_btn. I prefer this to a separate support class because it stays next to the library test that first needs it. One case to watch: for the user button, the personal centre is probably only started when the user is logged in, so those tests need a logged-in setup. The test should still show that the tile-built library counts 3 categories.